Several adapters and views still cast the results of `helper.getView` and `findViewById` to `ImageView`, `TextView` and similar types. These casts are redundant and add noise and lint warnings. In `PraiseListAdapter`'s `convert`, the avatar and cover lookups should read cleanly without casts, and the rest of the code should match.

In `convert`, `PraiseListAdapter` gets `iv_avator` and `iv_cover` through `helper.getView` and casts each result to `ImageView`. The result goes straight into an `ImageView` variable, so the cast is only redundant if the call can return the target type, which is probably a generic return on the view holder. That is why the cast is redundant. Dropping it changes nothing at runtime. A wrong view type would fail at the assignment as it does now. I keep the variables explicitly typed as `ImageView` so the type is still clear, and I don't use `var` or inline the calls.

The same cleanup applies to `OrderPreviewAdapter`, the four `iv_logo` and `tv_status` lookups in `OrderListAdapter`, `ShopCarView`'s `findViewById` calls, and the holders in `CommentExpandAdapter`, including the `CircleImageView` one. I will check that the project's compile SDK and the quick-adapter library version really provide generic lookups. No behaviour test is needed beyond a clean compile and the adapters binding as before.